The message screen's presenter, model and view contract use names that do not match what the calls do. The "mark all read" and "mark read" calls actually clear or delete messages on the server. The view callbacks are named showEmpty and injectComponent, but they confirm a clear and a delete. These names mislead anyone reading or extending the code. The names should describe the real behaviour, and nothing about that behaviour should change.

Right now MsgPresenter.clearAllMsg calls markAllMsgRead on the model, and MsgModel backs that with deleteAllMsgs on the user API. deleteMsg calls markMsgRead, which is backed by deleteMsg on the API. Both are deletions, not read-marking. The success callbacks are worse. showEmpty does not show an empty state: the fragment toasts and reloads page 1. injectComponent has nothing to do with dependency injection: it removes the swiped row. The old doc comment also says fetchMsgList takes a user id, but the fragment calls it with a page and PAGE_SIZE.

I rename the contract methods to clearAllMsg and deleteMsg, and the view methods to onClearSuccess and onDeleteSuccess. I rename rather than add aliases, because keeping the old names would leave the confusion in place. MsgContract, MsgModel, MsgFragment and the presenter must change together, and any other implementers of MsgView probably need a look too. I also fix the comments and the fetchMsgList parameter names. A test should check that clearAllMsg reaches deleteAllMsgs and triggers onClearSuccess, and that deleteMsg(id) passes the id through and triggers onDeleteSuccess.